Analytics settings currently report each enabled provider to the builder through a provider-specific call. That no longer fits the shared feature builder, which collects features by name and minimum API level. Analytics also has no way to say whether usage data is shared by default. The wanted outcome is that analytics reports its providers as ordinary features. It should also expose that sharing is on by default whenever analytics is enabled, which the user can then switch off.

Right now the summary method in AnalyticsSettings loops over the configured providers. It casts each one to AnalyticsConfig and, for Firebase, FCBH Digest, S3 Digest, Amplitude and Facebook, calls builder.addProvider with an API level (16, 14, 14, 14, 15) and a display name. The shared builder, AnalyticsInfoBuilder, offers addFeature(int apiLevel, String name). That method keeps the higher level when a name is added twice. It also has add(AnalyticsInfo) for merging, which ProjectSettingsBase.getFeatures uses. So I rename each call to addFeature and keep the same levels and names. The names are all distinct, so the keep-the-higher-level rule does not come into play within this loop. It could matter when these entries merge with the "Firebase" entry that ProjectSettingsBase adds at AnalyticsType.minSdkVersion, and that is the intended behaviour.

Separately, callers need to know whether usage sharing starts on. I am adding isShareByDefault, which returns the same enabled flag as isEnabled. It gets its own name because the meaning differs: a user can opt out later, and the two values may diverge in future. Tests should check that each provider produces a feature entry with its level and name. They should also check that isShareByDefault tracks enabled. Other callers of addProvider still need a look.